The video start-session tool has fallen out of step with the shared helpers it calls, so it probably no longer builds. It still refers to the encoder-listing type by an old name, wraps its session-active and encoder-missing errors through an error-conversion call by an old name, passes the tool name to the writable-file path check under an old parameter name, and calls the outward-rounding screen helper as though it were local. The tool should match the current helper names and keep its behaviour and its error messages unchanged.

Right now `VideoStartSessionTool` takes a `listEncoders` supplier that returns `EncoderList?`. It turns `SessionActive` and `EncoderMissing` into tool errors with `asToolError(...)`, returning the first and throwing the second. It calls `PathValidator.requireWritableFile(resolved, path, toolName = name)`, and it snaps the requested canvas with a bare `roundOutward(requested)`. If the shared code now names these `EncoderListing`, `toException`, the `tool` parameter and `ScreenBoundsUtils.roundOutward`, each of these call sites fails to compile. I still need to check each of those names in the project before I trust the list.

The fix is to rename each call site so it matches. The other route is to add aliases or shims in this file that keep the old names working, but that leaves two spellings of one thing around, so I'm not doing it. The messages passed to `toException` stay word for word the same. So do the snapping order and the `checkInside` checks on both the snapped and the even-pixel bounds in the canvas code. I have to confirm that `toException` really returns something that can be thrown, because the encoder path uses it after `throw`. I also need to confirm that `ScreenBoundsUtils.roundOutward` rounds the same way the old unqualified function did, or the canvas bounds could shift by a pixel.

Any code that builds this tool, such as a registry or the tests, passes a lambda for `listEncoders`. Those lambdas probably have to return `EncoderListing` now, so they need a look too. Tests should pin down a few things that should not change. Starting a second session should still fail with the "records already" message that names the session id and path. A listing that lacks the codec as a whole word should still give the encoder-missing error. An unwritable output path should still be rejected, and a canvas rect should still snap outward to even pixels inside the display.